The Spot Earn screen always shows the holdings' fiat total and yesterday's profit in USDT, whatever display currency the user has picked in the app. Every other fiat figure follows that preference, so these two are inconsistent and confusing for anyone not reading in USD. Both figures should be converted into the user's chosen currency and labelled with it. When no exchange rate exists for that currency, the value should come out as zero instead of failing.

Right now getTotalFiatPrice wraps the second element of fetchAssetTotal() in a Money tagged "USDT". getLastDayProfit takes lastDayProfit?.usdtAmount from the first element, defaults to zero, and also tags it "USDT". Neither one takes a currency, so the view model has nothing to pass and the numbers stay in USDT. The BTC figure next to them already converts by dividing by the BTC price, so converting here fits how the class works.

I plan to give both methods a currency parameter and multiply the USDT amount by a USDT-to-fiat rate. I'll use PriceUtils.getFiatUsdRate over the trade status from newTradeRepository.observeTradeStatus(true), awaited with awaitFirst, rather than writing a second rate lookup. A small private helper can hold this so both methods share it. The result is tagged with the requested currency, not "USDT". When the rate data lacks the currency, the helper should return zero; that is what its doc will say, but I still need to check that getFiatUsdRate really behaves that way. Any failure in the stream or in fetchAssetTotal stays inside runCatching, so callers keep getting a Result.

SpotEarnProductVM calls both methods in two places, the parallel async load and getAssets(), and each needs to pass sharedPreferences.getCurrency(). Tests should cover three things: a known rate multiplies the USDT total and profit and sets the currency code; a missing rate gives zero in that currency; a null lastDayProfit still gives zero.